Shared helpers such as NetworkUtils, UserSession, EmailValidator, RemoteConfigHolder, BaseActivity and DialogHelper are imported from different, meaningless packages in different files. Each helper should have one agreed package that every file imports from. That makes the code easier to navigate and lets the imports agree.

This file takes NetworkUtils and UserSession from M5, EmailValidator and RemoteConfigHolder from O0, BaseActivity from T0, and DialogHelper from d1. Many of the other screens that use these helpers reach them through a different package. Some use core, some utils, some helper or common. That scatter is the real problem, because one class ends up with many package names across the codebase. I am settling each one on a single home: util for NetworkUtils, session for UserSession, common for EmailValidator, config for RemoteConfigHolder, base for BaseActivity and dialogs for DialogHelper.

I am leaving the other imports in this file alone, including M5.HtmlImageGetter, H5.NotesDao, Q6.NameFormatter and d1.CircleTransform. Moving them too would widen the change. Every file that uses these six helpers has to be moved in the same pass, or builds will break on unresolved imports. The check is that the project compiles cleanly and that no old package path for the moved classes is left anywhere.